The home-screen code runs its coroutine plumbing through helpers in the message module's ChatUtils: failure checks, scope creation and launching. That couples home to chat code for something that isn't chat logic. Home should rely on the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour.

In ServerAvailableCoroutine, the resume method `m` first calls `ChatUtils.throwOnFailure(result)`. Then it fetches the IMManager instance and casts it to ApiClientImpl. The click listeners in the same package use ChatUtils too: for the failure check, for `createCoroutineScope`, and for `launchCoroutine$default` with mask 3. So every coroutine in home goes through a utility class that belongs to messaging. The cleanest replacement is the standard library's `ResultKt.throwOnFailure`, which is probably what the ChatUtils helper wraps anyway. I could keep the wrappers and only move ChatUtils, but that would keep a needless indirection.

In this file the only change is the failure check. The rest of `m`, including the ClassCastException risk on the cast, stays as it is. The listeners need matching edits that spell out the defaults the mask implied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once no code in home calls ChatUtils, its import can go. A test should check that a failure result passed to `m` still throws before the IM client is touched.